The connectivity receiver registers only once, with whatever context the SDK had when the first listener was added. If the SDK's context changes afterward (for instance, it is re-initialized with a different context), the receiver stays bound to the old one. Connectivity changes should then be observed through the SDK's current context. That matters because listeners may otherwise get nothing and a stale context stays referenced.

Right now addListener registers a new DPGlobalReceiver only when sReceiver is null and InnerManager.getContext() returns non-null. It then remembers that context in sContext. Later calls see sReceiver already set and do nothing, even if InnerManager.getContext() now returns a different context. The receiver stays registered on the old context until the last listener is removed. The fix is to detect this in addListener: when there is a receiver, the current context is non-null, and it differs from sContext, I unregister first. The existing null-receiver branch then re-registers on the new context and refreshes sNetType. A null current context should not tear down a working registration, which is why the non-null check matters.

The unregister logic already lives in removeListener: try unregisterReceiver, swallow IllegalArgumentException, clear sReceiver and sContext. I move it into a private static helper so both paths share it. Both callers are synchronized static methods, so the helper runs under the class lock. The class doc should mention re-registration on a context change. A test should pin three things: adding a listener after the context switch unregisters from the old context and registers on the new one; the same context does not re-register; and removing the last listener still unregisters from the current context.